CameraHolder builds its lazily created singleton through the unclear helper types `i.b_2` and `i.c_2.O`. Readers cannot tell what the field is without chasing those classes. The holder should use the standard Kotlin lazy types directly, so the intent is plain and consistent with the other holders.

Right now `instanceHolder` is typed as `b_2<CameraHolder>` and is built with `c_2.O(CameraHolderFactory.instance)`. `getInstance()` calls `getValue()` on it. From that usage, `b_2` probably plays the role of `kotlin.Lazy` and `c_2.O` the role of `LazyKt.lazy`. The same pairing appears in many sibling holders, such as SubscribeGuidePrefs, CallStateHolder and ActivityTracker, and all of them are moving to `kotlin.Lazy` and `LazyKt.lazy`. So I am swapping the two imports and the field type rather than adding a wrapper or a different singleton pattern. `getInstance()` keeps calling `getValue()`, and the factory argument stays the same.

The thing to check is that `CameraHolderFactory.instance` is actually a `Function0<CameraHolder>`, because `LazyKt.lazy` needs one. Any other callers that name `b_2` for this field will also need updating. A test should pin down two things: the first `getInstance()` call returns the factory's object, and repeated calls return that same instance.